The QR scanner setup in MePresenter, and the camera and storage permission requests across the app's presenters and activities, call methods named `l`, `D`, `j`, `i`, `h` and `f` on `IntentIntegrator` and `RxPermissions`. It is unclear what these calls do, and they probably don't match the libraries' public APIs. The scanner launch and permission flows should use the libraries' documented method names, so the code compiles against those libraries and readers can tell what each call configures.

Right now MePresenter sets up the scanner in two places: the already-granted path, and `onCameraPermissionResult`, which a comment says must stay in step with it. Each builds an `IntentIntegrator` with our `CaptureActivity`, then makes five single-letter calls with arguments `IntentIntegrator.h`, `0`, `false`, `false` and none. From the arguments and the scanner library's usual API, I read these as setting the barcode format to QR, choosing camera 0, turning off the beep, turning off the barcode image, and starting the scan. I'll rename them to `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setCameraId(0)`, `setBeepEnabled(false)`, `setBarcodeImageEnabled(false)` and `initiateScan()`. I'll update both blocks the same way so the comment stays true. In `requestCameraPermission`, `.l(...).D(...)` becomes `.request(...).subscribe(...)`. The callback and the denial tip text stay as they are.

The same `l`/`D` pattern appears in AvatarEditPresenter, CertArtificialActivity and CaptureActivity. Some spots there already use `request` or `subscribe` on one side, so I'll finish those too. I could pull the scanner setup into a shared helper, but this work is only about naming, so I'll leave the structure alone. The main check is that everything compiles against the real library APIs. Worth testing by hand: scanning opens in QR mode on the rear camera with no beep, in both the already-granted and the newly-granted case, and a denied permission still shows the settings tip.